The second page of the home tab, where a user builds a multi-voice dialogue, no longer matches its presenter. The fragment still reads and writes presenter fields and calls presenter methods under names the presenter does not use any more. Background music, the chosen anchor, the line list, preview, stop and save all go through those members. The fragment should work against the presenter as it stands now, with the same behaviour as before. That way a logged-in user can add lines, preview them as one file and save the dialogue, and a test can drive that whole flow.

The fragment reaches straight into the presenter's public state. In onActivityResult it stores the picked background music in musicName, musicPath and musicType and sets hasMusic. It stores the picked anchor in anchorName, anchorImgUrl, voiceId, platform and voiceType. It updates anchorImage and anchorNameView when they exist. Elsewhere it checks items for the add limit and for the empty-list hint, and it calls loadData, stopPlay and synthesize. The presenter now exposes this state and these actions under other names. So none of these references line up, and the dialogue flow cannot be built or exercised.

The new names are orderTitle, roleName, lang, isMixMode, displayName, imageUrl, remark, voiceName, playIcon, nameView and addList, plus setupPlayer, stopPlayback and showWorkNameDialog. Some fit their content oddly. roleName holds the music path and remark holds the anchor id, and I cannot tell why they were named that way. Still, they are the fields the presenter reads when it previews and saves. The fragment has to write exactly those fields, so I map each old member to its counterpart by role, not by how the name sounds.

I could add alias fields or getters on the presenter so the fragment keeps its old vocabulary. I prefer to update the fragment itself. The fragment writes these fields directly, and a second set of names for the same state would soon drift from the first. A write through an alias that the presenter never reads would fail silently. Keeping one set of names, the one the presenter already uses, avoids that.

Behaviour must stay the same. In the music-picker result, an empty path still clears the music and sets isMixMode to false, and lang is still "1" for a local file and "2" otherwise. Anchors on the "hs" platform are still addressed by code and others by uname. The image and name views are still updated only when they are non-null. The preview click still checks for an empty list before the login check, and it still releases the engine's player first. checkBeforeSubmit still compares roleName against the empty string, not TextUtils.isEmpty, so I keep that comparison exactly as it is while renaming. initData calls setupPlayer where it called loadData. The permission-granted path calls showWorkNameDialog where it called synthesize, which probably asks for the work's name before saving. That method's body still needs a look to confirm it covers what synthesize did. The comments in onActivityResult and checkBeforeSubmit that name the old fields should name the new ones, so they don't mislead.

Other code in the same flow is moving too. Intent extras for the music URL and name are read as "bmusiceurl" and "bmusicename" on the payment side. The sign-in screen's agreement view id is spelled tv_sign_agreenment. I should check that anything this fragment starts, or receives results from, uses matching keys. The request codes are 1 for the music picker and 4 for the anchor picker, and the anchor page answers with result code 101. Those have to stay as they are.

A Robolectric test should drive the fragment as a logged-in user inside a host activity. It should check several things. A line without text is refused with the toast_jyssr message, and the add popup stays open. After two lines with different voices, the list adapter holds two items. Previewing synthesizes both lines and plays them from the single audition file. Saving goes through the work-name dialog and ends as a multi-voice work. It is also worth pinning down that an anchor result with request code 4 and result code 101 updates the name view and shows the anchor_selected toast.